GameViewModel's room calls (chat list, room info, start game, join, card use) are moving to standalone steps that accept the room id the view model holds, which may be null. Sending a chat message still lacks one, so the view model cannot route it the same way.

Today SendMsgCoroutine takes a non-null roomId and, when invoked, hands ApiClient.requestAny a request built with SendMsgRequest(content, roomId). It then chains SendMsgSuccess(model), SendMsgFailure and SendMsgError. Per its doc, success marks sendMsgResult true, while failure and error only toast. The neighbouring loaders are getting thin top-level suspend wrappers such as getChatMsgListBlock and startGameBlock. These take the nullable id and unwrap it with !!. ChatMsgListLoader also builds its request through a lowercase factory, chatMsgRequest. I do the same here. I add a wrapper that takes content, a nullable roomId and the model, unwraps the id and invokes the coroutine. I also switch to a lowercase sendMsgRequest builder, which probably returns a deferred GameApi call like chatMsgRequest. That builder and the view model's send call site still have to be written or adjusted.

I keep the class rather than inlining its body, so the handlers stay where they are. A null roomId fails fast with a NullPointerException, matching the other wrappers. A test should pin down three things: success sets sendMsgResult true, failure and error leave it unset, and a null roomId throws before any request is made.